The block-state type that block callbacks receive has been renamed across the codebase, and related APIs (such as the block registry and the world reader) have moved too. SupportedBlock still overrides eventReceived and onBlockAdded with the old parameter type, so its overrides no longer match Block's signatures and the build breaks. These overrides need to line up with Block's methods again.

SupportedBlock overrides two Block callbacks: eventReceived, which calls super and then looks up the tile entity at pos, and onBlockAdded, which calls super and then world.updateObservers(pos). Both still declare the state parameter with the old BlockState type. Since Block's methods now probably take the renamed BlockState2, as the other block classes moving in step suggest, these @Override annotations no longer match and compilation fails.

The fix is only to change the parameter type in both signatures. I won't add overloads or adapter methods that convert between the two types. That would leave a second, unused entry point and hide a signature mismatch that @Override is meant to catch. The method bodies stay as they are, because state is only passed through to super. I still need to check the parts of this file I haven't touched for other uses of the old type, or of the old Blocks or BlockReader names. A useful check is that the class compiles and that the event and block-added paths still reach the tile-entity lookup and updateObservers.